Several screens open the font-size settings screen by building the same intent by hand, and one of them passes a bare `1` instead of the named type constant. Opening it should take a single call that names the text kind, so the screens cannot drift apart or pass a meaningless number.

Today the screens repeat the same launch code: OtherUserActivity, AttentionOnActivity and ContactsMainMenuActivity each create an Intent for FontAdjustmentActivity, put the type under FontAdjustmentRepresentationController.FONT_ADJUSTMENT_TYPE_TAG with BundleIntentUtils, and call safeStartIntent with their own caller tag. OtherUserActivity passes the literal 1 where the others pass a FONT_ADJUSTMENT_FOR_* constant. I'm assuming 1 is FONT_ADJUSTMENT_FOR_MESSAGES, since the option is USER_MESSAGES_FONT_CONTEXT_MENU_OPTION_ID, but I need to check that value before swapping it in.

I'll add a static startForType(BaseActivity, int, String) on FontAdjustmentActivity itself, so the key and the extra format stay next to the code that reads them. A general intent helper in BaseActivity would not know about this screen's key. Each caller keeps its own caller-info string ("oua:", "aoa:", "cmma:") for the log. The ContactsMainMenuActivity case block loses its braces because it no longer declares a local.

Other callers may still build this intent by hand, so I'll search for them. A test should confirm that the started intent carries the given type under FONT_ADJUSTMENT_TYPE_TAG for each FONT_ADJUSTMENT_FOR_* value.